The PIN success navigation effect, like several other navigation collectors, imports a scattered set of runtime types: Unit, Continuation, SuspendLambda, Function2 and a Navigator type under ad hoc packages. These should resolve to the real Kotlin runtime and the compose-destinations navigator, so the code compiles consistently and links against the same types as the rest of the app.

SuccessNavigationEffect is a suspend lambda that takes a navigator and a continuation, and for SetPinSuccess it navigates to the purses screen. Today it imports Unit from core, Continuation from continuations, SuspendLambda from suspending, Function2 from functions, and Navigator from routing. Some sibling collectors use yet another package for the same concepts: nav, navigation, navigator, stdlib, base, and so on. These do not all agree, so the actual types cannot be shared between callers, and the Compose code that builds these effects probably cannot pass its DestinationsNavigator in.

The fix is to point every import at the canonical kotlin, kotlin.coroutines, kotlin.jvm.functions and com.ramcosta.composedestinations types. I also retype both the navigator field and the constructor parameter to DestinationsNavigator. I considered adding an adapter for the old Navigator, but that would leave the inconsistency in place. Other collectors need the same treatment, including switching SuspendFunction2 to Function2 and DestinationProvider to Direction. The body logic stays unchanged. A compile of the module, plus a check that SetPinSuccess still reaches PursesScreenDestination, should cover it.